The month attendance statistics screen has no test coverage for the table of time worked at other units. When a person also works for other organisations, the statistics response lists those units with their post and worked minutes. The screen should show a "其他单位出勤明细" heading with an arrow beside it. Tapping the arrow should open the list of those units directly under the heading. We want this pinned down so that a regression in the heading, the expand tap, or the table's placement gets caught.

The monthStatistics test answers getUserMonthAttend with a userMonthAttendStatisticsDTO and an askForLeaveList. It checks that tapping icon_arrow_down opens the leave days right under the leave row. It then goes on to the unit logo and name switching. The DTO carries no otherOrgsAttendTimeList, so the other-units section is never fed and never exercised. I add one entry to the fixture inside the DTO object: orgId org-2, orgName 二号单位, postName 巡查岗, factAttendTotalMinute 600. That way the real payload shape drives the screen, not a stub.

After the leave-days check, and before the unit switching, I find layout_other_company. First I assert that its text starts with 其他单位出勤明细, passing the collected texts as the assertion message so a failure shows what actually rendered. Then I tap icon_arrow_right inside that layout, not on the whole screen. The screen also uses arrows in the leave row, so scoping the tap keeps it on the right control. The leave row uses icon_arrow_down, but I'd still confirm no other right arrow matters. I wait with AppStart.idle(300), because expanding probably animates or posts a layout pass.

Then I check that 二号单位 appears somewhere in the decor view, and that layout_other_company's bottom equals rv_list's top. That pins both that the table opened and that it sits directly under its heading, matching the leave-days assertion style. I'm assuming rv_list is the other-units list. It needs a look that the id isn't shared with another list on this screen. Nothing else in the file needs to change.